The list item's secondary value line asks the theme defaults for a text style named `valueTextStyle`. `MaterialThemeDefaults` has no such member, so this code does not compile. The value line should use the theme's one shared compact body style, the same style the other screens use.

In `ListItemContent`, the title goes through `g5.b` with `titleStyle`. The second call, for `pair.second`, passes `MaterialThemeDefaults.valueTextStyle`. That member does not exist in `MaterialThemeDefaults`, which defines `defaultTextStyle` and `localSchemeColor` but no `valueTextStyle`. The name sits alongside other references that no longer resolve: `contentColor` in `ContrastRatioPanel`, and holders such as `q1.d_2` and the theme-token classes. All of these expect the same shared style and colour local under different names.

One option is to give `MaterialThemeDefaults` a separate value style. That would let this line drift from the rest of the app for no reason. Instead, this call points straight at `defaultTextStyle`. That style is probably the compact-family one built with sp(14) size and sp(21) line height, but I should confirm.

I'll still add `valueTextStyle` as an alias of `defaultTextStyle`, along with the other alias names, so any other callers keep compiling. I'll also redirect `ContrastRatioPanel` to `localSchemeColor`. Only the style changes here. Every other argument stays as it is, and so does the `endNodeGroups` call after it. A test should check that the value text's style equals `defaultTextStyle`.